When a stored token exists and the player taps "switch account" on the welcome dialog, that choice carries over to the next welcome dialog. Pressing back on the later dialog then fails to log in by the token, even though back should behave like the 3-second timeout.

With a stored token, Login shows the welcome dialog and logs in by the token after 3 s. Back on it is also meant to log in by the token. Once the player has picked switch-account on one welcome dialog, that choice probably sits in state that outlives the dialog, perhaps a flag on the SDK or login manager that the next dialog never resets. A cancel on the next dialog then reads it and skips the token login. The fix belongs where each welcome dialog is shown or dismissed, so a switch choice only counts for the dialog it was made on. Keeping that state per dialog is better than clearing it deep in the token login path, where other callers could depend on it.

I'll extend the existing token test after the timeout login. It waits briefly before each new Login, probably to get past any repeat-call guard, then calls Login and taps telbeno_sdk_tv_fastChangeAccount. Then it calls Login again and cancels the new welcome dialog. It must reach a third onLogin and show exactly two token logins. The doc comment should also say back triggers the token login.